The say-hi flow still forwards the server's greeting through the old chat sender. It should go out over the IM core as a plain text message in a single chat to the greeted user, so greetings arrive on the messaging channel the app uses now.

Today DatingHiUtil checks the say-hi response. If the meet type is not 1 and the response carries a non-empty message, it hands response.data to MessageSender.sendChatMessage from the chat package, with a SayHiSendListener. The greeting should be delivered by the IM layer instead. I'll add a small sender in the im package that builds a QfMessage. It sets to to data.uid, type to 1 and content to data.message, then calls sendTextMessage with 1 on ImCore's message manager. The call site stays narrow: only the import and the one call change. The guard and the success toast stay as they are.

The new method takes a non-null PaiChatData, so I pass response.data!!. The guard has already checked response.data for null, which makes that safe in practice. SayHiSendListener probably needs to implement ImCore.ImSendMessageStatusListener now, and that still needs a look. The old MessageSender may have other callers to check. A test should pin down that the sent message targets data.uid with data.message as its text, and that nothing is sent when the meet type is 1 or the message is empty.